The argument-instantiation enum values are referred to by opaque constant names such as K0 and K1. Code that builds builtin argument constraints uses them, and readers cannot tell which means ground and which means free. References should use meaningful names so the constraints can be read and checked at a glance.

In xsp_builtins, the static initialiser builds MR_scalar_common_10 as a Var payload. The payload pairs the single-argument selector MR_scalar_common_9 with swrl_types.Arg_inst_0.K0, and the result is wrapped in a Boolean_expression Var. K0 says nothing. Elsewhere, trible_jdbc_uri_spec compares against K0 when it wants "ground", and swrl_financial_builtins uses K1 for a free argument. So K0 is ground and K1 is free. Once Arg_inst_0 exposes GROUND and FREE, this reference should use GROUND, which is the same value under a readable name.

I keep the fix to renaming references rather than adding aliases alongside K0/K1. Two names for the same constant would leave readers unsure again. Since K0 must map to GROUND, the semantics don't change: the same MR_value is compared and stored. The other callers of K0/K1, and the Level_0 constants log4m uses, need the same treatment. I should also grep for any remaining K-style uses. A test should confirm that builtins whose arguments are ground and builtins with a free argument still evaluate exactly as before.